The payment idempotency store is only a bag of public fields that callers fill in by hand, yet the session and view models use it by that name as the payment repository. It should be that repository, built from its dependencies, and should still expose its order repository.

Today PaymentIdemStore has no behaviour of its own. It holds six public mutable fields: apiClient, orderHistory, orderRepository, cacheManager, preferences and lock. Its doc comment calls it the in-flight idempotency keys in "payment_idem". The session and view models refer to it as if it were the payment repository. Payment helpers such as fetchLatest read its orderRepository. I want it to extend PaymentOrderRepository, with a constructor that passes the five dependencies straight to super, and to keep the class final.

The superclass probably calls its order dependency getOrderApi(). So I add getOrderRepository() that returns it, and Kotlin callers keep writing orderRepository. The lock field goes away. I still need to check whether anything outside this class used it, and whether PaymentOrderRepository keeps its own lock. Whatever builds this store now sets fields one by one, and it has to call the constructor instead. A test should check that getOrderRepository returns the exact OrderRepository passed in, and that fetchLatest still reaches fetchOrders(true) on it.